In the upload methods of CommonServiceImp, each of the three file-upload mappers copies annex.path into a local variable used only once. It also assigns the Base64 result to a local variable and then immediately copies it into fileUpload.path. These throwaway locals make three near-identical blocks longer and noisier than needed, and harder to compare side by side. I want these blocks tidied so they read directly, with identical behaviour: same file read, same encoding flags, same fields populated, same request bodies sent.

Right now each of the three apply(AnnexBean annex) implementations works the same way. It creates a FileUpload and stores annex.path in a local named path. It opens a FileInputStream on that path, sizes a buffer from available(), reads and closes. Then it Base64-encodes with NO_WRAP into a local named encode and assigns encode to fileUpload.path. Neither local is read again, so they add lines without adding meaning.

I plan to inline both. The stream is opened with annex.path directly, and the encodeToString call is assigned straight to fileUpload.path. I'm leaving the second and third variants alone where they already compute fileUpload.filePath with a separate encodeToString call. Reusing one encoded string for both fields is tempting, but that is a separate decision. This pass only drops the dead temporaries.

I'm deliberately leaving the file reading as it is: available() for sizing, a single read() call, and close() without try/finally. Those deserve their own look, and mixing them into a cosmetic cleanup would make review harder. The same goes for the asymmetry between the first variant reading annex.name and the others reading annex.fileName. The comment documents it, and changing it would alter what the server receives. The existing comments about whole-file buffering and the 3-to-4 expansion of NO_WRAP stay correct, because the encoding call is unchanged.

Nothing else should need to change, since no signatures or fields move. A test should pin down observable equivalence. For a known small file, fileUpload.path must equal the NO_WRAP Base64 of its bytes. fileName must come from annex.name in the first variant and from annex.fileName in the others. Where filePath is set, it must match path. If such tests don't exist yet, they are worth adding before touching the I/O later.